Wiring up click listeners on the dynamic adapters and the select dialog goes through Java-style setter methods, which reads out of place in Kotlin. Callers should set the listener as a plain property instead, keeping click, like, more, comment and avatar handling exactly as it is.

The feed screen hands its OnDynamicClickListener to the adapter with setDynamicListener(object : ...). The comment adapter in the detail screen and the user-dynamic adapter on the profile screen do the same, and SelectDialog uses setListener. Each of these probably exists only to store the listener in a field. The adapters and the dialog are being reworked so that the listener is an ordinary mutable property, dynamicListener on the adapters and listener on the dialog. Once that happens, every call site has to move to property assignment, or it will stop compiling wherever the setter no longer exists.

I could keep a thin setter for compatibility, but leaving two ways to do one thing invites drift. Here I only swap the call for an assignment and close the object expression with a brace, not a parenthesis. The bodies of onMoreClick, onLikeClick and the rest stay as they are. I still need to search for any other setDynamicListener or setListener callers. A check should confirm that tapping like or more still reaches the view model with the same position and id.